The analytics wrapper imports DCAccount, DCAgent, TCAgent, AnalyticsConfig, MobclickAgent and OnlineConfigAgent from packages with a stray "b" prefix (com.bdataeye, com.btendcloud, com.bumeng). These probably don't match the vendor SDK packages, so the analytics code can't resolve its agents. The imports should point at the real packages.

Right now this class imports its agents from com.bdataeye, com.btendcloud.tenddata and com.bumeng.analytics / com.bumeng.onlineconfig. The other class that sets up analytics, SdkBootstrap in yYRoUE.jKbI.wzhF, uses the same prefixed com.bdataeye and com.btendcloud paths. The vendor SDKs probably ship under com.dataeye, com.tendcloud.tenddata and com.umeng. If so, those imports either fail to resolve or bind to classes that aren't the vendor agents. I'm treating the extra "b" as a naming slip rather than a deliberate repackaging. I'll fix the import lines and keep every call site unchanged, because the class names and the way they are used stay the same.

Both SdkBootstrap and this class need the same correction, or the two would disagree about which DCAgent and TCAgent they mean. I still need to search the project, including build and proguard rules, for any other remaining "com.b…" references. A build check should confirm that every one of these classes resolves against the real SDK artifacts.